Each view model that wraps the shared base view uses its own names for the same four view callbacks: error, retry, progress and status. In the category view model they are onApiError, onApiRetry, onFlagChanged and onValuesChanged, and other view models use different names again. This makes the view models hard to read side by side and easy to miswire. All view models should use one shared vocabulary for these callbacks. Any view callback a view model does not handle itself should still reach the wrapped base view.

CategoryViewModel implements BaseView and holds a BaseView2 as `base`. It forwards four callbacks by hand under its own names: onApiError, onApiRetry, onFlagChanged and onValuesChanged. Both error paths call onApiError(error, null) after posting a Resource.error. The wallet, recharge, attachment and offline view models do the same job under different names again. The contract has drifted from one file to the next, so I want a single set of names used everywhere: handleError, onRetry, showProgress and showStatus.

I will rename the four overrides and the two error-path calls, and declare the class as `BaseView by base`. With delegation, any other BaseView member is forwarded to `base` automatically, so a new callback can no longer be silently left out. That only compiles if BaseView2 is a BaseView, which I still need to confirm against the interface. I am keeping the four explicit overrides even though delegation alone would be enough. They match the class comment about forwarding unchanged and the pattern in the sibling view models. Later I could drop them if they stay pure pass-throughs.

The two-argument call handleError(error, null) depends on apiName having a default in the interface, so I need to check that. Non-Retrofit throwables still become a null cause through the safe cast, and that behaviour does not change. Call sites elsewhere that use the old names will need updating. A test should pin down that an error in each subscription posts the error resource and also calls base.handleError with the same exception (or null) and a null bundle. It should also check that the other three callbacks reach the base view with their arguments unchanged.